The photo tool tests are too loose in places and leave some behaviour unchecked. The red-eye test only checks that a full-size file name exists afterwards. It does not check that this is the corrected copy, or that undo brings back the previous one. The reset check goes through the command rather than the Reset button a user actually clicks. Nothing covers Replace on a box whose photo was removed. Nothing checks that the Photos pane in the Control Panel lays out at its full size once the scroll bar appears. I want tests that pin all of this down.

Right now redEyeRemovedInTheSelectedBox runs the Redeye command with a RedEyeDialog. Inside the callback it reaches into the dialog's editor panel, waits until that panel's fileName field is non-null, and clicks OK. It then checks the pixels inside and outside the box and ends with assertNotNull on hiresFileName. That last check would still pass if the photo kept its old full-size file, or if it got some unrelated name. I want to record the panel's fileName at the moment it becomes available and assert that hiresFileName equals it afterwards. I also want to capture hiresFileName before the command, call PhotoKit.undo, and assert the original value comes back. The lambda can't assign to a local, so I'll pass the value out through a one-element String array. The existing wait loop gives up after ten seconds, so if the panel never produces a file the recorded value stays null. The equality then fails with the message about the corrected full-size copy, which is a clearer failure than before.

In the reset part of the rotate and matte test, the code currently calls PhotoKit.command(photo, "Reset"). That skips the control users actually touch. I'll click the resetButton field declared on PanelBase on the photo's tool pane, using the existing pane helper and PhotoKit.click. The assertions stay the same: the width returns to 30 and matte is off. If the button is wired differently from the command, the test will now show it.

Replace on an empty box is a case I haven't covered. The new test selects only the photo on the canvas and runs Remove, then asserts that image is null. Replace opens a file chooser that blocks, so I'll start it through EditorHarness.later with PhotoKit.runQuietly. Then I'll feed the chooser a 30 by 10 test image with PhotoKit.choose and wait with PhotoKit.waitLoaded. The test should pin down that the image is non-null again and that its width is 30, which proves the chosen file was actually loaded rather than some stale one.

The layout test needs the most care. When the Photos task pane is expanded, the Control Panel's vertical scroll bar can appear. The risk is that the pane ends up laid out at its minimum size instead of its preferred size. I'll find the enclosing JXTaskPane with SwingUtilities.getAncestorOfClass and call setCollapsed(false), which mimics a click on its title. In the same EDT call I'll find the enclosing JScrollPane. Expanding is probably animated, so I'll poll for up to five seconds until the pane's height is greater than 1 and the scroll bar is visible, then call EditorHarness.settle.

After that, I'll assert the scroll bar is visible, so the test really exercises the scroll-bar case and doesn't pass trivially. The main assertion compares pane.getPreferredSize() with the pane's actual size, with a message saying it should be laid out at its size and not its minimum. Only the actual size is read on the EDT, through the edt helper; the preferred size is read directly. This needs imports for JScrollPane, SwingUtilities and JXTaskPane.

No production code changes with these tests. The behaviour they check probably already works. If it doesn't, these tests are what will expose it. The undo in the red-eye test relies on the redeye command being undoable, which I still need to confirm.